ImageCardBindingImpl does not line up with the standard data binding API. Its field-change hook has an unclear name and a parameter order that differs from the base class. It also cannot take its scale, model and handler variables by BR id through setVariable, so generic binding code cannot configure it. It still imports ClickDispatcher from app.click, a package the code is moving away from.

Right now the class overrides a method called s0 taking (int localFieldId, int fieldId, Object object) and always returns false. The data binding base class expects the protected onFieldChange with (int, Object, int). I'm renaming the override and reordering the parameters to match. It stays a no-op returning false, since this binding observes no fields. The ClickDispatcher import moves to the callback package, probably as part of a wider move. The sibling bindings (HomeCardBindingImpl2, BannerCardBinding, HomeImageBinding, HomeCardTextBinding) get the same treatment, so their signatures and imports stay consistent.

I'm also adding a setVariable override that maps BR.scale, BR.model and BR.handler to the existing setScale, setModel and setHandler, and returns false for any other id. Routing to the setters, rather than assigning fields directly, keeps their dirty-flag and rebind behaviour. A null variable passes through. A value of the wrong type fails at the cast, which is how data binding normally behaves. A test should check that each BR id reaches the matching setter and returns true, that an unknown id returns false, and that the class compiles against the callback ClickDispatcher.